The activities cast the result of findViewById to the concrete widget type each time they look up a view: AdView, TextView, Button, ProgressBar, FrameLayout, LinearLayout and RelativeLayout. The project is being built against a platform SDK where findViewById is generic and infers its return type from the assigned field. There the casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings. I want the view lookups in the game screen and the main menu written without the redundant casts, with no change in behaviour.

Right now findViews in GameActivity assigns each field through an explicit cast. Examples are (TextView) for pointsTopRight, (Button) for buttonCorrect, (ProgressBar) for bar and (RelativeLayout) for gameRootLayout. The banner branch in onCreate does the same with (AdView) when it fetches adView. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the left-hand side, so each cast restates what inference already gives. That is why the warnings appear. MainMenuActivity has the same pattern in its own findViews and its ad setup, so I'll handle both files together and keep the codebase consistent.

The fix is simply to drop the casts and rely on inference. I could suppress the lint check instead, but that would leave the clutter in place and hide the warning elsewhere. Switching to view binding would be a much larger restructuring than this cleanup warrants. Removing the casts compiles only if the activities really resolve findViewById to the generic version. Activity's method is generic from API 26 on, so I probably need to confirm the compile SDK is at least that. I'll also check that nothing relies on the pre-generic View signature.

Behaviour at runtime should be identical. Inference still inserts a checked cast, so a layout ID pointing at the wrong widget type still fails with ClassCastException, just as before. Null handling is unchanged too: adView is still fetched only when getRandomNumber(0,10) falls below Values.BANNER_PERCENTAGE. No new test logic is needed. The existing screens should inflate and wire their listeners as before, and a build with lint should confirm the redundant-cast warnings are gone.